The mod id "blabby_world" is written out as a literal string in several places, including the client event subscribers and the network packet type ids. That invites typos and drift, and it makes any rename risky. Every reference to the mod id should come from one shared definition, and runtime behaviour must stay exactly the same.

In BlabbyClient, both the mod-bus ModEvents subscriber and the game-bus GameEvents subscriber pass the literal "blabby_world" as their modid. The packet records (RequestRulesPacket, SpeechPacket, SaveRulesPacket, SyncRulesPacket, DeleteRulesPacket) each build their Type from ResourceLocation.fromNamespaceAndPath with the same literal. If any one of these copies drifted, a subscriber would register under the wrong mod, or a payload id would no longer match what the other side expects.

I'll refer to BlabbyWorld.MOD_ID everywhere. Annotation attributes need a compile-time constant, so MOD_ID has to be a static final String initialised with a literal, which I still need to check. Its value must stay "blabby_world" so channel ids and registrations don't change. I'll add the import where it is missing and search for any remaining copies, such as the translation keys in the KeyMapping. I'll leave those keys alone because they are lang-file keys. A test could check that each packet TYPE id has the namespace MOD_ID.